When the delivery date on the delivery-time screen changes to another day, the stored weekday does not follow it. It keeps the old one, so the checks tied to the weekday run against the wrong day. The stored weekday should match the newly chosen date.

In LieferZeitVC, setWTUhrzeit already takes the new day from lz.lieferTextField into dataBean.lieferTag. It also uses ldNew.getDayOfWeek() to fill labelWT and labelOpen. It never writes dataBean.lieferWT, though, so the bean keeps whatever weekday it held before ("TUESDAY" in the test). The fields get reset against that stale day. The fix is to assign lieferWT from the same String.valueOf(ldNew.getDayOfWeek()) the labels use, right after lieferTag. Deriving the weekday anew from the text field would risk the two falling out of step, and this keeps them together. The value uses the DayOfWeek enum name, matching the existing "TUESDAY" form.

In LieferZeitTest, the test only keeps vc.lz, so it cannot call setWTUhrzeit. I'll make the fx block return the controller itself and read lz from it. Then I add a step that sets the field to the next day and calls setWTUhrzeit, and assert db.lieferWT is "WEDNESDAY".